The JSON file cache no longer builds. Where it writes results to disk and reads them back, it calls fastjson through short, unclear method names on JSON and JSONObject that the fastjson library in the project does not have. It also imports its callback type from a package where that type is no longer kept. Until this is fixed the app cannot compile, and saved API results, both single objects and lists, cannot be stored or loaded. The cache should use the real fastjson API and the current callback type, with the on-disk format and behaviour unchanged.

Today the cache writes a result by turning it into a string with JSON.d(data) and writing getBytes() of that string to the file. On the way back it parses the file with JSON.d(readStr) and reads the fields with jsonObject.r("resultCode") and jsonObject.A("resultMsg") and jsonObject.A("data"). It then turns the data string into a T with JSON.a or into a List<T> with JSON.b. None of these names exist in the public fastjson API, so the file does not compile. Each call also hides which operation it means. JSON.d stands for serialising in one place and for parsing to a JSONObject in another, and that only makes sense as two different overloads.

The fix is to match each call to the fastjson method it has to be from how the result is used. Writing a String from data is JSON.toJSONString. Getting a JSONObject from a string is JSON.parseObject. The int resultCode is getIntValue, and the string fields are getString. A single T from a string and a class is JSON.parseObject(body, clazz). A List<T> is JSON.parseArray(body, clazz). I could keep some local wrapper helpers with those short names, but that keeps the unclear names around and gains nothing. The library's own names are what the rest of the code, for example the new Volley request class, already uses.

The callback import also has to move. ObjectCallbacks now lives in com.quadavia.im.volley. It is a Volley request whose nested ObjectCallback has onSuccess(ApiResult<T>) and a default onResult(ApiResponse<T>), and the javadoc of onResult says it exists for this cache's single-object results, with null meaning nothing is cached. Every caller of the cache that passes an ObjectCallback probably needs the same import change, so I still need to check those sites across the project.

On edge cases, getIntValue yields 0 when resultCode is missing, and getString yields null for a missing field. The guard before parsing the body tests readStr and not body, so a file without "data" still reaches parseObject or parseArray with a null body. I need to check what fastjson does there before I depend on it. The charset comment has to stay true. getBytes and the loaders' InputStreamReader both use the platform default, and the write path keeps that. I am only changing how the string is produced, not how it is encoded.

A test should write an ApiResponse<T> and an ApiResult<T> with a list through the cache and read them back, through both the async loaders and the synchronous one. It should check that resultCode, resultMsg and data survive unchanged. It should also cover an empty or missing cache file, and a file whose envelope has no data, so that the behaviour there is pinned down.